MainActivity picks the first saved account through an unclear helper call, `c.a.h_2.b(list)`, whose meaning cannot be told from its name. Other classes have the same kind of calls. Reviewers want readable, standard collection calls so the account-selection logic is easy to follow and maintain.

When the account list comes back, MainActivity starts CreateAccountActivity if the list is empty. Otherwise it takes an element through `c.a.h_2.b(list)` and checks `isInitialized()`. The helper's name says nothing about what it returns. Because of the `isEmpty()` guard just before it, the intent here is plainly the first account. I'll replace the call with `CollectionsKt.first(list)` and import `kotlin.collections.CollectionsKt`. Elsewhere `h_2` is also being mapped by purpose, such as `firstOrNull`, `collectionSizeOrDefault` and `emptyList`, so this site needs the throwing `first`, not `firstOrNull`. The empty case is already handled, so `first` never sees an empty list here.

The cast to AccountEntity stays, and so do the two branches to AutomationsActivity and the uninitialized path. Other `h_2` users still need a check across the project. A test should confirm three things: an empty list opens account creation, an initialized first account opens automations with its account name, and only the first element is used when there are several accounts.